The cart's running total (`mTotalMedFee`) drifts from what is actually in the cart. When adding pushes a good past its maximum, the count is capped, but the total still grows by the full amount requested. Clearing a good drops it from the cart without lowering the total. After a good is removed, its stored "already at max" state stays set, so it keeps acting as if it were full. Removing a whole kind leaves the stored entry still marked as selected. The total should always equal the price of the selected quantities held, and stored state should match what the user did.

In the add path, I only reach the fee update when the entry's count is not already above `maxNum`. When `num != -1`, the count is capped at `maxNum`, so with count 3, maxNum 5 and num 4 it becomes 5. Yet `mTotalMedFee` is increased by `num * price`, which here charges for four units when only two went in. I'd rather not re-derive the capping arithmetic to get a clamped `num`. I'll save the count as a string before any change and add `(count after − countBefore) * price`, using `BigDecimalUtil.min` for the difference. That charges exactly what the count gained, whichever branch moved it.

In the remove path for a selected good, the code clears `isAlreadyMax` on the passed-in `myGood` and not on the stored `uGood`. The entry in `mGoodMap` therefore stays flagged as full, so I clear it on `uGood`. `clearGood` simply removes the map entry, leaving the total too high. I'll take the removed entry from `mGoodMap.remove`, and if it is non-null and `isWant`, subtract `count * price`. Deselected entries are probably already out of the total, so they should not be deducted again.

That deduction only works if `isWant` on stored entries is accurate. `removeKindFood` sets `isWant = false` on `myGood` alone, then calls `removeGood(myGood, -1)`. Since `myGood.isWant` is false there, the deselected branch runs with `num == -1` and deducts the whole count, but the stored entry stays marked selected. A later `clearGood` would then subtract the same fee a second time, so I'll also set the stored entry's `isWant` to false. Tests should cover these cases. Adding 4 to count 3 with max 5 should raise the total by 2 × price. Clearing a selected good should lower the total by its count × price, and clearing an unselected one should leave it unchanged. Calling `removeKindFood` and then `clearGood` should deduct only once. After a removal, a good that had hit its max should accept adds again.